The dependency providers implement an opaque interface, hxe, with a method a(), and null-check results through hxk.a. The names are unclear and hard to follow. They should use Dagger's own Factory contract, get() and Preconditions.checkNotNull, so the providers read as standard Dagger factories and callers see familiar names.

DefaultDependencyProvider implements hxe. Its static provideDefaultDependency builds a fresh DefaultDependency every time and passes it through hxk.a with the message "Cannot return null from a non-@Nullable @Provides method". The instance method a() just delegates to that static method. From how they are used, hxe is a provider interface and hxk.a a null check, but neither name says so. I am switching to dagger.internal.Factory, renaming a() to get(), and calling Preconditions.checkNotNull with the same message. That keeps behaviour the same: still no caching, and the same error text on null.

This is one step in a wider rename. The Primes providers, the Moment modules and MomentDataProviderFactory, which also swaps isf for javax.inject.Provider, all change the same way. Any remaining callers of a() on these objects, and any other implementers of hxe, still need a look. A test should check that get() returns a new non-null DefaultDependency on each call.